The park repository's method names no longer match its interface, so every caller of the one-shot selected/home park read needs updating. Park home's operating-hours fetch must keep its park-change checks working after the rename, so the project compiles again.

Right now `fetchOperatingHours` holds `configMutex` and reads the selected park with `loadSelectedPark()` twice. The first read happens before anything is fetched. The second happens after the suspending cache read, because the selection may change in between. Each time it returns early only when a non-null park id differs from `parkId`. A null selection lets the fetch continue. The repository now exposes this one-shot read as `getHomeParkNonFlow()`, and the flow and marketing reads are renamed alongside it. So both call sites here have to switch. I would rather move every caller to the single new name than keep the old one as an alias, because two names for the same read invites drift. I still need to confirm that `getHomeParkNonFlow()` returns the same nullable park type with `parkId`, and that it reads the current home park rather than a cached snapshot. The recheck after the cache read depends on getting a fresh value.

The other call sites have to change with this one. They are the wallet, payment, commerce, search, settings, ticket and upgrade code, plus the other park home helpers such as `refreshDataPark` and the favourite removals. In settings, `observeHomePark`, `observeParkStatus` and `loadParkMarketing` also move to their new names. A test should pin down three cases. When the selected park changes during the cache read, the fetch returns early. When the selection is null, it proceeds. When the selected park matches, it updates as before.